In the screen zoom settings, pressing Reset or Cancel snaps the picture back visually, but the next pinch gesture starts from the old zoom level. It should continue from whatever zoom is actually on screen, so the view does not jump unexpectedly.

In MediaView, clickReset calls setTransform(1.0F, 0.0F, 0.0F), and clickCancel restores savedScale with the saved translations. Neither touches previousScale. The class is a ScaleGestureDetector listener, so previousScale is probably the base the pinch handling multiplies against. After a reset or cancel it still holds the last pinched value. The next gesture therefore scales from a stale base and the image jumps back toward the pre-reset zoom. The fix is to keep previousScale in step with the scale that was just applied: 1.0F on reset, and savedScale on cancel.

I could instead set previousScale inside setTransform itself. But other callers may use setTransform mid-gesture, where updating the base would distort the pinch math. So I only touch these two entry points, and I still need to check where previousScale is otherwise assigned. A test should zoom in, press Reset or Cancel, then pinch, and confirm the scale begins from 1.0 or from the saved value respectively.